In StartChainTest, the remote-config test writes out the whole app start sequence by hand, although a helper for that start already exists. The only reason is that it needs an init callback attached while the engine's attempt runs. The two copies can drift apart. The test should use the shared start path and still check what the attached callback reports, so there is one definition of how the app starts.

Today startApp runs AppInitializer.INSTANCE.init, ComponentInitializer.Companion.init, then BlackListManager.start. It then waits until AppState.INSTANCE.getEngineStatus() is greater than 1. startFetchesTheRemoteConfigIntoTheEngine repeats all of that inline, because it has to slip AppFacade.init(app, callback) in between the component init and BlackListManager.start. That way the callback is attached while the attempt runs. The other test that calls startApp needs no callback. The only real difference between the two paths is whether a callback gets attached, and where.

I'll give startApp an InitCallback parameter. When it's non-null, startApp calls AppFacade.init at that same spot, after ComponentInitializer and before BlackListManager.start. The remote-config test then just passes its lambda that records ok. The SDK-start test passes null, and its sequence stays exactly as before. I prefer this to a second overload, because one method keeps the order in one place. The order matters: attaching after the await would test something different, a callback attached after the attempt is over. I'll update the javadoc to say when the callback is attached. The assertions stay the same: engine status 2 and attached[0] equal to Boolean.TRUE. Those still pin down that a callback attached during the attempt is told it succeeded.